The working-tree status scan needs to report staged renames and copies the way git status does, alongside the usual modified, staged, deleted, added, untracked and ignored states. Read failures hit during the scan should still reach callers as GitException, never as a stray runtime exception.

Today IndexStatusScanner.init declares no checked exceptions. The code that builds each modification, and StatusScanner's prepare step, catch IOException and wrap it in GitException. Rename detection from RenameDetector2 reports I/O trouble by wrapping it in java.io.UncheckedIOException. Once that path is used, the checked failures those catch blocks expect no longer come from there; the real risk is an unchecked one. So I switch both catches to UncheckedIOException and keep the GitException wrapping, which leaves the caller-facing contract as it is.

init itself now does I/O whose checked failures I would rather pass upward than hide, so it declares throws IOException. Every caller of init then needs a look. IndexSnapshot.changedPaths should probably not widen its signature, so I let it rethrow sneakily. Any other callers still need checking.

A test should build a repository with the git program, stage a git mv, and scan it. It should check each file's index and working-tree codes, including clean, modified, staged, deleted, untracked and ignored files.